The hero cannot stand on the top of a ladder. Walking onto the top rung of a ladder that has no ladder above it makes him fall, when he should land there and be able to jump like on solid ground. He also falls through one kind of weapon platform (type 63), which should hold him like the other weapon 10/11 platforms. Separately, pushing a sprite left or right picks the wrong side once the view has scrolled, so pushes fail or go the wrong way. All three break normal movement and level navigation.

Today movePlayer computes the hero's feet position as x = sprites[0][3] + gameState[52] and y = sprites[0][4]. It snaps him down only when one of the two tiles under his feet has paletteData equal to 1, a blocking tile. Failing that, it looks for an active sprite of type 64 to 69 whose top lies within 14 pixels of y and that overlaps him horizontally. A ladder tile is not blocking, so a ladder top is never treated as ground. Type 63 is outside the sprite range, so that platform is ignored too.

For the ladder I want a narrow rule: a tile counts as floor if it is blocking, or if it is a ladder tile and the tile one row above (index minus gameState[50], the map width) is not a ladder. isOpenTile is probably the existing check for this, with 0 meaning ladder and 1 meaning open space; I should confirm that against its other callers. I am putting the rule in a small helper and using it for both foot probes, so the two checks stay identical. Treating every ladder tile as floor would stop the hero from climbing down and from moving along the shaft, so only the topmost rung counts. Widening the sprite range to 63..69 handles the platform case, and the doc comment should list both changes.

Edge case: when the hero is in the top map row, index minus gameState[50] could point outside the map. The existing y >= 0 guard probably covers the row above being valid, since the row used is y/16 + 4, which should leave a row above. I still need to check this near the top edge. Something also has to keep the hero from standing on the ladder top while he is climbing. Probably the climbing code doesn't call movePlayer, or it overrides the result, and I need to look at the caller.

The push code near line 2036 decides direction by comparing sprites[0][3] with sprites[index][3]. The tile lookups right beside it already use heroX. movePlayer adds gameState[52] to sprites[0][3], which is probably a scroll offset, so heroX is probably the offset-adjusted position. Comparing the raw sprites[0][3] against the other sprite's x mixes two frames of reference once gameState[52] is non-zero. Using heroX for both the left (16384) and right (32768) comparisons makes the direction test agree with the tile checks. The move itself stays on sprites[0][3] by 2.

Tests should cover several cases. The hero walks onto the top of a ladder and stays there, returning 1, with cursorY 0. He can jump from that spot. He does not stick to a ladder tile that has another ladder tile above it. He lands on a type 63 sprite, and types 62 and 70 still don't hold him. With a non-zero gameState[52], pushing toward an object still moves both in the intended direction.